The main activity keeps a global on/off switch for dual-SIM behaviour under a name that says "dual logging". The switch does much more than logging. It is read from the "multisim" setting and decides whether SIM 2 gets its own chart, whether second series are drawn on the mode graph, whether the site legend appears, and what the survey report contains. The mismatch makes the code harder to read and search. The flag should carry a name that matches the setting and what it controls, everywhere it is read. Nothing users see should change.

Right now `MainActivity.dualLogging` is a public static boolean set once at startup from the "multisim" preference. In this graph view it does two jobs. It widens `rightInset` from 12 to 20 density units. In the sample loop it decides whether a SIM 2 value is computed for each mode: `sim2SignalLevel` for LEVEL, `sim2Qual` for QUAL, `sim2Snr` for SNR, `sim2Generation` for TECH, the log of `sim2Distance` for DISTANCE, `sim2Bearing` for BEARING, and `sim2TimingAdvance` for TA. When the second point is drawn, BITRATE always draws its second series. The other modes draw one only when the flag is on and the mode is one of those seven.

The problem is only the name. "dualLogging" reads like a switch for the second log file. In fact it gates charts, overlays, legends, cell tracking for SIM 2 and the survey report text. The setting it comes from is already called "multisim". Anyone grepping for the multi-SIM option finds the preference key but not the code it drives. I want the field to be called `multiSim` so the setting and the code share one name.

I'm doing a straight rename of the static field at every reader. I'm not adding a getter or keeping the old name as an alias next to the new one. Two static booleans for the same thing could drift apart if one spot writes only one of them. A getter would add indirection for a value that is set once in `onCreate` and then only read. Since the field is public and static, the compiler finds every Java reference I miss, so a full rename is low-risk.

Behaviour has to stay exactly the same. The preference key "multisim" stays as it is, so users' saved choices still apply, and the value is still read only at startup. In this file every condition keeps its shape. The BITRATE branch still comes first and ignores the flag. The seven-mode check inside the other branch stays as it is. I also need to update the comment above the BITRATE branch, which names the flag, or it will point at a field that no longer exists.

Other files have to follow. `MainActivity` holds the declaration, the preference read and the check that adds the second `SignalGraphView`. `LocationTracker` has the second `logSample` call, the SIM 2 log line, `updateCell(2, ...)`, the SIM 2 track point, the route label condition and the early return for a single SIM. `CellLoadTask` shows the site legend. `SurveyActivity` builds the report and the secondary report view. While I'm in `SurveyActivity` I'll also drop the now-needless casts on `findViewById`. More files probably reference the flag too, and the build will point them out. Comments and log text that mention the old name need a separate search, because the compiler won't flag those.

There is little new logic to test, so the check is about regressions. With "multisim" off, the mode graph should keep the narrower inset and draw a second series only in BITRATE. With it on, the wider inset should appear and the second series should show up in LEVEL, QUAL, SNR, TECH, DISTANCE, BEARING and TA, but not in SPEED or ALTITUDE. A clean build with no remaining references to the old field name is the main guard.